IndexedIterator's fallback kind casts its source to `collection.SizedList`, a type that is not a real dependency here, so the fallback branch cannot iterate the sparse-array containers callers actually pass. That branch should iterate those containers by index, returning their values.

Right now IndexedIterator chooses a branch by kind. Kinds 2, 3 and 4 cast to AbstractList, Menu and ViewGroup. Every other kind goes to the `else` branch, which casts the source to `collection.SizedList`. `hasNext` calls `size()` on it, and `next` calls `valueAt(position++)`. The only type I know of with that exact pair, `size()` plus `valueAt(index)`, is androidx's `SparseArrayCompat`. So the fallback is probably meant for sparse arrays, and the cast should target that type.

My plan is to swap the import to `androidx.collection.SparseArrayCompat`. Both casts become `SparseArrayCompat<*>`, and the star projection is fine because we only read values as `Any?`. I'm changing only the cast target. Nothing else in the file's logic moves. `valueAt` yields values in key order, not keys, and a test should pin that down. It should also check that `hasNext` turns false once `position` reaches `size()`. Any callers that pass a source for this kind still need a look to confirm they hand in a `SparseArrayCompat`.